The dialog button listeners, including the cancel listener of the delete-song dialog, are typed against materialdialogs types with unclear single-letter names (v, h, c, method a). They should use the library's named single-button callback API, so the wiring is readable and matches what the dialog builders expect.

CancelDeleteSongListener holds the DeleteSongDialog and, when its button fires, only calls dialog.dismiss(): nothing is deleted or reported. The behaviour is fine. The problem is the signature. It implements com.afollestad.materialdialogs.v with a method a(h, c), and it is unclear what those names refer to. I want it to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), the library's readable callback form. I keep the small named class rather than folding it into an inline lambda in the dialog, so the change stays a pure type swap and leaves the dismiss-only body untouched.

The same swap has to happen across every listener using the old types, all together, or the project won't compile consistently. That includes the other cancel listeners, DeleteSongListener, DeleteSongsListener, SaveSongInfoListener, ClearPlaylistListener, PermissionRequestCallback and SongMenuClickListener. The builders that register these callbacks, probably through onPositive and onNegative, still need a look to confirm they accept the new type. A test should pin down two things: cancelling the delete dialog dismisses it, and no delete is triggered.